Opening the main screen in tests is inconsistent. Some tests use a shared helper that returns MainActivity before its bottom menu and first tab have appeared, and others repeat the splash-to-main steps inline. Tests should start from one reliable path that only returns once MainActivity is actually usable, so they stop racing the UI.

Today this file defines openMain as an extension on AppTest. It stores a session, builds SplashActivity, follows it to MainActivity and returns at once. Nothing waits for the bottom navigation menu to fill or for the container to hold a fragment, so each caller has to wait on its own. LogoutTest ignores the helper altogether and repeats the splash steps inline. Helpers like tapBottom, tap and shown belong with openMain in the AppTest base class, next to storeSession, follow and waitUntil.

I'm moving openMain into AppTest as a member. It waits until the menu has more than one item and a fragment is shown, and then returns. That makes the extension here redundant, so I'm deleting it along with the SplashActivity import that only it used. The MainActivity import stays for now. Whether this file still needs it, and Robolectric, needs a look. Callers such as LogoutTest and MediaTest switch to the member. A test should confirm that openMain returns with the first tab already showing.